When the activity is recreated while the document picker is open, a pending JSON backup export still completes, but an archive export started through backup.export does not reach the chosen file correctly. Both kinds of backup should survive recreation, so users do not lose exports.

In onCreate, backupFile is always reset to margin-library-backup.json in the cache directory. exportPending is then restored only if that file exists. onSaveInstanceState stores only the exportPending flag. The JSON path works because it matches this default. The archive export probably points backupFile at a different staged file. After recreation, the field falls back to the JSON default. The pending export then finds no file, or copies the wrong one.

I will save the current path under a "backupFile" key in onSaveInstanceState. I will read it back in onCreate, using the default path when the key is missing. The restore has to come before the exportPending line, so that backupFile.exists() checks the real staged file. Storing the path is simpler than changing how each export names its file.

The test should recreate the activity behind the picker for both exports, answer with a file, and check the contents. For the archive, the copied file should be 9 bytes long.